The dress-up mall pendant fragment no longer builds. The shared recycler layout it binds now names its list view and empty-state text differently, and the `dpToPx` helper has moved to the `com.cydanix` package. Because of that, the old `spine.dpToPx` import and the `tvEmpty` and `rcGiftList` binding fields no longer resolve. The pendant page needs to compile again and keep working as before: a three-column grid with 10dp top spacing, pull to refresh, and the empty text shown when the list is null or empty.

Right now `SyviNexPendantFragment` imports `dpToPx` from `spine`. It sets up `rcGiftList` with a three-column `GridLayoutManager`, an item decoration that sets `outRect.top` to `dpToPx(10)`, and `mAdapter`. Its empty check shows `tvEmpty` and hides `rcGiftList` when the list is null or empty, and does the reverse otherwise. The sibling fragments (gift avatar, name card, mic frame, title) are moving to `com.cydanix.dpToPx` and to a binding field named `recyclerView`, and all but the title fragment to `emptyText`. That suggests the layout behind `SyviNexPendantRecyclerFragmentBinding` was renamed as well. I'll confirm that in the generated binding before relying on it.

The fix here is just a rename, with no change in behavior. I swap the import and point every use at `recyclerView` and `emptyText`. I'll keep the call shape `dpToPx(10)` rather than the extension form `10.dpToPx()` that the name-card fragment uses, but I still need to check that the `com.cydanix` helper accepts that call. I'm not adding the `itemDecorationCount` guard that the avatar and mic-frame fragments have. That would change behavior, and it isn't what this task asks for.

The title fragment's empty check now toggles `title` instead of `emptyText`. That's worth a separate look, but it doesn't affect this file. A test should confirm that the null and empty lists both make `emptyText` visible and hide `recyclerView`, that a non-empty list does the opposite, and that the grid still has three columns.